The static join-point setup in the anonymous click listeners of CompanyRechargeActivity, and in similar activities such as EntInvoiceDescriptionActivity, names its enclosing class with literals like CompanyRechargeActivity$1.class. Java source can't refer to anonymous classes that way, so these files fail to compile. The setup should compile and still pass the listener's own class to JoinPointFactory, so aspect tracking of onClick keeps working.

Each anonymous View.OnClickListener has a static initializer. It returns early if PatchProxy reports the call as supported. Otherwise it builds a JoinPointFactory from the source file name and the listener's class, then builds ajc$tjp_0 for the method-execution signature of onClick. The class is currently given as CompanyRechargeActivity$1.class or CompanyRechargeActivity$3$1.class. Those are binary names of anonymous classes, and javac won't resolve them as type literals. The fix needs an expression that evaluates to the anonymous class itself, from inside a static context, without naming it.

Putting the outer Activity's .class there would compile, but the factory would get the wrong class. That no longer matches the "CompanyRechargeActivity$1" string given to makeMethodSig. getClass() isn't usable because there is no instance in a static context. MethodHandles.lookup().lookupClass() returns the class that makes the call, which here is the anonymous listener, and it works in static code. The one replacement works for the first-level listener and for the nested $3$1 listener.

The file needs an import of java.lang.invoke.MethodHandles. The same fix applies to EntInvoiceDescriptionActivity's $1 listener and probably to other activities built the same way; those still need a look. A test should check that the class passed to JoinPointFactory is the listener's own class and that its name matches the signature string.